The Java label dispatcher and outlet search watcher on the participating-outlets screen use names that ParticipatingOutletFragment does not offer: outlet lists, an update method, an argument getter and class-level default constants. As a result those callers cannot compile against the screen. The fragment should expose what they use, under those names, without changing its behaviour.

Today ParticipatingOutletFragment keeps its data in outlets and pendingOutlets, refreshes the list through showOutlets, and holds its arguments in analyticBundle. The Java callers look for allOutlets, searchResultOutlets, filteredOutlets, updateOutletList, getArgs, and the companion constants DEFAULT_FLAGS and DEFAULT_VALUE. Only DEFAULT_ZERO exists, so those names resolve to nothing. Renaming the existing members would affect every Kotlin user of this fragment. I would rather add aliases. Those are @JvmField vals that point at the same list objects. That only works because outlets and pendingOutlets are never reassigned, and I'll note that in a comment. searchResultOutlets and filteredOutlets both point to pendingOutlets.

updateOutletList passes straight through to showOutlets, and getArgs returns analyticBundle. Both new constants are defined as DEFAULT_ZERO. Other fragments in this group get the same kind of adaptation. A test should check that each alias is the same instance as outlets or pendingOutlets, so a change made through one name shows up through the other. It should also check that updateOutletList behaves exactly like showOutlets.